In WinTakeCropPhotoHelper, the static field that holds the reflectively loaded capture activity class is named like an instance member, with the "m" prefix. Instance fields such as mOutPutX and mActivity use that same prefix, so a reader can easily mistake this field for per-instance state when it is really shared by every helper. Please rename it so it follows the static-field naming convention and says what it holds. Behaviour must not change.

Right now the class keeps a private static Class<?> called mClass. A static initializer fills it once with Class.forName on the ActivityCapture class name and logs a ClassNotFoundException if the class is missing, in which case the field stays null. Two other places read it. onActivityResult checks that it is non-null and that the result is RESULT_OK before handling CAPTURE_CODE. allowOpenCamera checks that it is non-null and then passes it to intent.setClass. The "m" prefix is misleading here because it sits next to real instance fields such as mOutPutX, mOutPutY, mActivity and mInx.

I'll rename the field to sCaptureClass. The "s" prefix marks it as static, and "CaptureClass" says what it holds, which the generic "Class" does not. I considered also making it final and dropping the redundant null check inside the static block. I'll leave that for now so this stays a pure rename with no change in behaviour. The field is private, so only this file is affected. I need to update the static block, onActivityResult and allowOpenCamera, and I should also check the doc comment above the field. Nothing about the null-class path changes. There is no new behaviour to test; compiling the file and running the existing capture flow is enough to confirm that nothing broke.